The pay screen still calls the project's older, scattered helpers for toasts, the loading spinner, the confirm dialog, file download and QR code generation. The rest of the app is moving to one consistent set of dialog, toast, download and QR helpers with clearer method names, so this screen falls out of step and stops building once the old helpers go. Move the pay screen onto the shared helpers without changing its behaviour: the same QR code, the same forced or optional update prompt, the same download progress and the same error toasts.

The pay activity pulls in a mix of helpers. `Messager.showToast` shows failure toasts. `LoadingDialog.showDialog`/`closeDialog` wraps the version check and the last-order fetch. `DialogUtils.getInstance()` builds the update prompt through setters like `setSubmitTitle`, `setSubConfirmClick` and `disMissDialog`. `downloadTask` fetches the APK and reports progress through its public `downloadedSize`/`fileSize` fields. `EncodingHandler.createQRCode` draws the checkout QR code. Other activities such as the SKU shop screen, the gesture lock reset screen and the order shipping item are switching to `DialogManager`, `ToastHelper`, `DownloadManager` and similar names. This screen has to follow, or it will reference classes that are probably being renamed or retired.

I am doing a direct rename and not adding a local adapter or keeping the old classes as aliases. The other screens already call the new API directly, so a shim just for this activity would leave two vocabularies for the same thing. The mapping is mostly one to one. Loading show and close become the static `DialogManager.showAlert(context, text, cancelable)` and `DialogManager.dismissAlert()`, with the same arguments. The gesture lock screen uses the same dismiss call, which tells me that one static alert slot now serves both the spinner and the remind dialog. The submit dialog setters become `setTitle`, `setContent`, `setConfirmText`, `setCancelText`, `setButtonTextColor`, `setCancelable`, `setConfirmListener` and `setCancelListener`, with `showSubmitDialog` and `dismissSubmitDialog` to show and close it.

One thing to check is that `DialogManager.create()` replaces `DialogUtils.getInstance()`. That probably returns a fresh instance and not a shared one. The listeners here go through the `mDialogUtils` field, which is assigned before any click can happen, so dismissing from inside the confirm and cancel handlers still acts on the right dialog. The forced update path still calls `finish()` when `getAotuDownload()` is "1" and otherwise only dismisses, and `setCancelable(false)` keeps the prompt from being backed out of.

For the download, the `DownloadManager` constructor takes the same arguments: url, thread count from `k`, target path, handler and two zeros. The progress fields are now `downloadedLength` and `totalLength`. The percentage still multiplies by 1.0 before dividing, so it stays floating point and can still reach exactly 100, the value that cancels `m_pDialog`. If the new fields changed type, that cast would matter, so I want to confirm they are still numeric in the same way. The QR call keeps its text and size arguments, and I expect `createQrCode` to still throw `WriterException`. If it does not, the existing catch becomes unreachable and will not compile, so I need to check that.

The toast replacements keep their arguments, including the `checkout_failure` message when `mSymbolInfo` is null. The dismiss calls stay at the end of both completion callbacks, after the branches, so every path still closes the spinner. Field types `mDialogUtils` and `dt` change to the new classes, but the field names stay the same to keep the edit small. The imports for the old packages such as `filedownl`, `uc`, and `tools.DialogUtils` go away with them.

Testing should pin down a few things. The screen compiles against the new helpers only. A forced update rejection closes the activity and an optional one just dismisses. Download progress drives the horizontal dialog and cancels it at 100 percent. The loading alert is dismissed on success, on server error and on network failure. Tapping checkout with no symbol info shows the failure toast.